The login screen's SMS sign-in path has no screen-level coverage. The existing tests cover password login, but nothing checks that the verify button refuses an empty phone number, that a filled number actually requests a code, or that entering that code completes sign-in. The SDK core is changing how it routes server return codes to its callbacks, so we want a test proving that SMS login still works end to end: the right requests go out, the right toasts appear, and a login event carries the phone number and user id.

Password login is tested against a mock server, including the wrong-credentials toast and the check that no login event fires. The SMS path is untested. That matters now because the core is dropping MultiCodeFilter in favour of a filter that hands every parsed server code to the caller. Non-zero codes go to onHelp, and only unreadable or failed responses go to onFailure. Plain calls, as the new core test shows, still report a wrong code as a failure carrying the server's message. Anything in the activity that leans on the old routing could break quietly, so I want the happy path pinned.

I'll reach the SMS panel through the verify button's parent. The username, captcha and login button ids probably occur in more than one panel, so a lookup on the whole activity could hit the password panel instead. The first tap with an empty field should toast "请填写手机号" right away, with no request, so I can assert it without waiting. After I set 13900000000, the next tap should POST to /openapi/sendquicklogincode with mobile in the body. The reply is errCode 0, after which I wait for "验证码发送成功".

Next I fill captcha 246810, enqueue a success carrying userId "1002" and sessionId "s-2", and tap login. The request should go to /openapi/quicklogin with both mobile and code in the body. I'll pass the body as the assert message so a mismatch is easy to read. Then I wait until exactly one login event is recorded and check that its username is the phone number and its userId is 1002L, which confirms that the string id from the server comes out as a number. Each takeRequest uses a five-second timeout so a missing request fails rather than hangs.